When a user creates a device group and the cloud refuses it, the loading spinner keeps spinning over the screen. One way this happens is when a chosen device was unbound from another account in the meantime. The failure toast does appear, but the spinner never goes away, so the user is stuck behind a dialog that cannot be dismissed. When creation fails, the user should see the reason, the spinner should close, and the group creation screen should stay open so they can change their selection and try again.

In GroupCreatePresenter, the failure callback of the create-group request checks that the view is still attached. It then shows a toast: the network-exception string when the message is empty, and otherwise the message text. It never dismisses the loading dialog that was opened when the user tapped OK. The success path probably hides it, but this failure branch leaves the dialog on screen indefinitely.

The fix is to call hideLoading on the view at the top of onFail, inside the existing null check, before either toast branch. That covers both the empty-message and the message-present cases. I considered hiding the loading in the activity's showToast instead. That would tie two unrelated behaviours together, and it would also dismiss the spinner for any informational toast shown while work is still running. Keeping the call in the presenter's failure path is more direct. Other failure callbacks in this presenter may have the same gap and deserve a look, but the create-group failure is the case I can reproduce.

The test goes in GroupPagesTest. It opens the groups tab, goes through Add group, picks the power-plug product, and adds two devices in GroupCreateActivity, waiting until getAddDeviceCount reaches 2. Before tapping OK it unbinds plug2 elsewhere so the cloud rejects the request. After settling, the test asserts three things: the latest toast starts with "no device " followed by plug2's id, the latest dialog is no longer showing, and the activity is not finishing. That last check confirms the user stays on the screen to retry. The test needs assertFalse imported.